The boolean in the game activity that records whether a portrait orientation request was made is named as if the orientation had been restored. That misleads anyone reading the pause/resume path, where it decides whether the game thread is woken. Rename it to say what it means, with behaviour unchanged.

In the orientation check, when VAR_OPTION_PORTRAIT is set and currentOrientation is not ORIENTATION_PORTRAIT, the code calls setRequestedOrientation and sets restoredOrientation to true. Later, the resume path wakes the game thread only if that flag is false. The comment there already says that after forcePortrait requests a new orientation, this instance does not wake the thread and never clears the flag. So the flag means "portrait was requested on this instance", not that anything was restored. The name invites someone to "fix" the logic on the wrong idea, so I'm renaming it to portraitRequested.

This is only a rename of a private field with three uses: the declaration, the assignment after setRequestedOrientation, and the check before wakeGameThread. Nothing outside the class can reference it, so nothing else needs to change. The flag still starts false and is still never reset. The odd passing of a Configuration constant to setRequestedOrientation stays as it is. No behaviour changes, so the existing behaviour is all a test needs to confirm.